Serializing an OrderGoods object fails whenever its promotions_in_order field is set, because the promotion data nested inside it cannot be serialized. Orders that carry promotions need to serialize just like orders without them, for example when passed between screens or saved.

OrderGoods implements Serializable, and its class comment already warns that every non-null field must be serializable at run time. promotions_in_order is a PromotionsInOrderBean, and neither that class nor its nested PromotionInOrderBean implements Serializable. So any order with promotions attached throws a NotSerializableException during writeObject, while orders without promotions get through. The promotion_in_order list is probably an ArrayList after parsing, which is serializable, so the real gap is the two bean classes. Both are static nested classes, so there is no hidden reference to an outer instance to worry about. PromotionInOrderBean's visible fields are Strings; I still need to check the rest of PromotionInOrderBean for any field type that is not serializable.

I could mark the field transient instead, but then promotion data would be silently lost whenever the object is serialized, so making both beans implement Serializable is the better fix. The class comment has to be updated too, since it currently describes these classes as not Serializable. A test should round-trip an OrderGoods through an object stream with a populated promotion list and check that price, name and activity_id come back unchanged.